In the DataMapper interface, the stream, Writer and DataOutput overloads of writeTo name their target parameter "data" and the object being written "object". That is confusing next to the File overload, where "data" means the object. The parameter names should consistently say what each argument is.

Today the File overload of writeTo declares (File file, Object data, int format), so "data" is the object to serialize. The OutputStream, Writer and DataOutput overloads reverse that meaning: their first parameter, the destination, is called "data", and the payload is "object". The Javadoc on the OutputStream overload already explains that the target comes first and the object second. Even so, someone reading the signatures, or an IDE showing parameter hints, sees "data" on the wrong argument. That invites passing the arguments in the wrong order, or at least second-guessing the order.

I will only rename parameters: the destination becomes "out" and the payload becomes "data" in all six overloads. Parameter order and types stay the same, so callers and binary compatibility are unaffected. Reordering the parameters to match the File overload was an option, but it would break every caller and contradict the existing Javadoc. Implementing classes may keep their own parameter names. Still, they should probably be renamed for consistency, and that needs a look. No behavioural test is needed beyond confirming that everything still compiles.